The sync test `syncSendsEveryQueuedRowOnce` fails whenever the backing store already holds session or checklist rows for NM01, for example rows left by another test or a prior run. It should check only that sync uploads exactly the rows it queued. Then it passes or fails on sync behaviour alone, not on shared-state ordering.

The test signs in as nm1 and queues two sessions and two checklists through `DatabaseHandler`. It waits until the fetch queues are empty, then asserts that `stored("fmus", "nmcode", "NM01")` and `stored("vhnds", ...)` each hold exactly 2 rows. Those collections are keyed only by nmcode, so any rows already there for NM01 break the absolute count. This probably happens when other tests in the suite sync NM01 data first. The assertion is meant to verify "sent once": no rows dropped and no duplicates.

I'll read both counts before queuing anything and assert that each grows by exactly 2. That still catches duplicate uploads (more than +2) and lost rows (less than +2), and it no longer depends on what ran earlier. Clearing the collections before the test would also work, but it could disturb other tests sharing that state, so a baseline is less intrusive. The `mfrs` check for FC1002 keeps its absolute count of 2. I'll leave it alone unless that collection turns out to be shared too, which still needs a look.